The result type and the coroutine-context holder are imported from many different package names across the codebase: app.result, results, outcome, pk0, and utilities.coroutines, threading, concurrency. This use case should point at the single canonical location, so everything agrees on one package and stays consistent.

SetMarketingPreferencesUseCase currently pulls Result2, failure and success from app.result, and CoroutineContexts from utilities.coroutines. Other files reach the same concepts through results, outcome, pk0, threading or concurrency, which probably means the same types are scattered across packages. That makes the code hard to follow and blocks deleting the old locations. The target is result for Result2, failure and success, and app.coroutines for CoroutineContexts.

In this file only the import lines need to change. The names Result2, failure, success and CoroutineContexts keep their spelling, so no alias is needed here. Files that used a type called Result instead import Result2 under an alias. I still need to check that result.failure and result.success match the app.result versions in signature, and that app.coroutines.CoroutineContexts exposes the same context members this class reads. A compile of the module is the real check. Existing tests for the use case should pass unchanged.